When the full shruti range is set and no matching shruti is found for the maximum frequency, the app still runs tonic shruti detection on missing data. Tonic detection should only happen once a shruti has actually been found, so a failed match cannot produce a bogus or crashing tonic result.

In setFullShrutiRange I turn on isSmartNornelinOn, look up the closest shruti for maxFreq, store it in GarrotecApplication.secondaryShruti, and then call detectTonicShruti before the null check. The comment above the method already admits the problem: detectTonicShruti reads upperShruti even when no shruti was found. So a failed lookup still feeds a null or stale value into tonic detection, which can give a wrong tonic or fail outright.

The fix is to call detectTonicShruti inside the `if(shruti != null)` block, before the logging and onFullRangeReady, and to drop the comment since it no longer applies. I am not adding a null guard inside detectTonicShruti itself, because other callers may depend on its current behaviour, and I still need to check them. The null path stays as it is otherwise. A test should set a maxFreq with no matching shruti and check that tonic detection does not run, then set a matching maxFreq and check that it runs before onFullRangeReady.